When loading the news list fails, the pull-to-refresh spinner keeps spinning forever. After a failed "load more" request, scrolling to the bottom no longer fetches anything, because the list stays marked as loading. A later success would also skip the page that failed. Each request's queue is never stopped, so its threads stay alive. Hiding the page before its list adapter exists can crash.

After any failed load, the spinner should stop and the next scroll should ask for the same page again.

Right now onScroll sets isLoading to true before it sends a page request. Only the success listener clears the flag. The error listener just shows the search_err_msg toast. So one failed page leaves isLoading stuck at true and onScroll never fetches again. addCnt has already been advanced for that page, and getParams reads it when the request is sent, so a simple retry would skip the failed page. The initial load has the same problem: its error path never sets mSwipeRefreshWidget.isRefreshing back to false.

The fix goes in the listeners, not in onScroll. On a page failure I clear isLoading and step addCnt back by one. The next scroll then sends the same page number again. On an initial-load failure I stop the spinner just as success does. Each request builds its own queue, so I stop that queue in every listener, success or error. Its threads then end once the answer arrives and don't pile up.

Separately, the hidden-page branch calls notifyDataSetChanged on rAdapter with a forced non-null assert. If the page is hidden before the adapter is built, rAdapter is probably still null there, so a safe call is better. The Instagram and blog lists have the same flow and need the same edits. A shared test should fail both kinds of request. It should check that the spinner stops, and that the next scroll asks for the page that failed again.